The blacklist screen still depends on the old com.ex.lib and com.ixtetix.lib libraries: their logger, item adapter, list response type and pull-to-refresh list activity. The rest of the app is moving onto the lib.self and lib.hd libraries. Until this screen moves too, it will not compile against the new base classes, and the old libraries cannot be dropped. The screen should behave exactly as it does today. It shows the blacklist loaded from the network, opens loan details on tap, offers removal on long press, and logs any failure to remove a user through the chat SDK.

Right now BlacklistActivity extends BasePullListActivity<ChatInfo>. It sets its title with getTitlebar().setTitleText and fetches the list with executeHttpTask(1, OrderApi.getBlacklist()). It overrides protected hooks: onItemClick, enableLongClick, onItemLongClick(view, position, id), parseHttpResponse returning ListResponse<ChatInfo, ?>, and initAdapter returning ItemAdapter<ChatInfo>. When removing a contact through EMContactManager fails, it logs the EaseMobException with Logger.logException. Every one of these comes from the old libraries, so the class has to move along with the other list screens.

The sibling screens RechargeActivity and OrderInTimeListActivity are moving to BaseSRListActivity. I follow the same mapping so the project stays consistent. The title comes from getTitleBar().addTextViewMid. The request goes through exeNetworkRequest with the same request id 1 and the same OrderApi.getBlacklist() call. Parsing becomes parseNetworkResponse returning IListResponse<ChatInfo>. The adapter is declared as AdapterEx<ChatInfo, ?>, and logging uses LogMgr.e(TAG, e). The new base class declares these hooks as public, so the overrides widen from protected to public; Java does not allow them to stay narrower. I could have written an adapter layer that keeps the old names alive. The other activities do not do that, though, and it would only delay removing the old libraries.

The long-click part needs care. In the new base, onItemLongClick takes only (View, int), so I drop the unused id parameter. The method still sets mIsLongClick and starts PullBlackPopup with remove_black_list set. enableLongClick now carries no @Override. I probably should check whether BaseSRListActivity enables long clicks through that method at all, or in some other way. If it uses another mechanism, my method is never called and long-press removal silently stops working. I need to confirm how the base class wires this before I rely on it.

Other things stay as they are: the ChatInfoListResponse body, the ResponseParser.parse call, putting getItem(position) into the LoanDetailActivity intent, and the runOnUiThread handling after a removal. ChatInfoAdapter has to extend lib.self.adapter.AdapterEx now, or initAdapter will not compile. I also need to check that ChatInfoListResponse implements IListResponse<ChatInfo>, because parseNetworkResponse returns that type. Both classes live in other files and probably change as part of the same migration. TAG also has to exist on the new base class or inside this activity.

For testing, the screen should load the blacklist on open and on pull-to-refresh. Tapping an item should open LoanDetailActivity with that item under loan_detail, and a long press should open PullBlackPopup with remove_black_list set to true. The result handling should behave differently depending on mIsLongClick. A removal that fails with EaseMobException should still reach the UI-thread handler and write a log entry, and it should not crash.